The config screen hardcodes its 24 px row spacing in more than one place: the row layout and the title placement above the first row. If one is changed and the other is not, the title and the rows drift out of alignment. The spacing should be defined once so the two always agree.

In OutlineConfigScreen, rowY places row n at top() + 24 * (1 + row). The extra first slot leaves room for the section title. The screen title is drawn at top - 24 + 4, in the strip above top(). Both rely on the same 24 px pitch, but each writes it as a separate literal, so nothing keeps them tied. I'll use a single ROW_PITCH constant in both spots. That way the title's offset and the row spacing stay the same by construction. The comments that mention 24 px still describe the current value. The section header at top + 6 uses a different number and I'll leave it alone.

The same kind of cleanup is going into WhitelistScreen, where the icon size is a bare 16, and into HexEditBox, where a 9 should come from font.lineHeight. ROW_PITCH needs to be declared with the value 24 so the layout stays exactly as it is now. A check should confirm that the row and title positions don't move.